The magazine search filter still refers to the home fragment's binding through short, unclear field names such as a0 and q. It also treats the binding as non-null. It needs to use the readable view names the rest of the library screen uses, so the magazine count label and its section keep updating after a search.

Right now BookSearchFilter's publishResults refreshes the adapter's visibleLicenses and then, if the fragment is added, calls setCountText with fragment.binding.a0 and fragment.binding.q. Those names are unclear. The other filters and the reload/remove coroutines are moving to named binding members and treating binding as nullable, so this filter would stop compiling. In those coroutines the magazine count goes to newspaperCountText and bookSection, so I use the same pair here. That keeps the magazine label consistent whether it is set by a search or by a reload. I use binding!! as the other call sites do. The isAdded guard stays in place, but it does not promise the binding is non-null, and that probably still needs a look. I also drop the public modifier on the two overrides, so they keep the protected visibility of the methods they override. A test should filter magazines and check that the count text on newspaperCountText matches the filtered count.